The filter screen's test only checks a texture chosen through the picker. It never checks textures tapped in the filter list, which load from the image host and should feed the blend the same way. The "original" tile at position 1 also behaves differently now: for free users it is an ad item, so a plain tap no longer restores the photo. The test should show that tapped textures recolour the image, and that a paying user's tap on "original" shows the untouched photo with the intensity bar hidden.

Today the test picks a texture and waits until `activity.bitmap` shows `Color.BLUE` at pixel (5, 5). It then waits for a view holder at adapter position 1, clicks its item view, and asserts that `mainImage` holds the original photo and that `intensitySeekBar` is `View.GONE`. Tapping list entries that load textures is never covered. The position-1 step also assumes that the tile always restores the original. For free users it is now an ad item whose texture would load, so the test would not reach the original photo.

I want a small static helper that taps a list position through `FrameActivityTest.tap` and waits until the pixel at (5, 5) becomes a given colour. I'll use it for position 3 (expect yellow) and position 4 (expect magenta). The texture arrives asynchronously, and the GPUImage blend needs native EGL, which Robolectric lacks. So the wait can throw a `LinkageError`. I catch it and retry, up to 50 rounds, until the colour matches and the main looper is idle. A single await would be fragile here. After the loop I still assert the colour, so a timeout fails clearly instead of passing by accident.

For the "original" tile, the test puts the activity into the paid-user state first through its shared preferences. It then taps position 1 through `FrameActivityTest.tap` instead of the manual view-holder lookup, and keeps the existing assertions on `mainImage` and `intensitySeekBar`. I'll rename the test so it covers both picked and tapped textures. The colours expected at positions 3 and 4 depend on the fake image-host setup elsewhere in the tests, and I still need to check that.